When the fragment is started or resumed before its delegate exists, the start and resume are lost, and starting also throws away the queued saved state and view creation. When the delegate finally arrives it never gets its state, view, start or resume. Early lifecycle calls should be held and replayed in order once the delegate shows up.

Today onStart without a delegate calls removeActionsAtOrAbove(1), so it throws away the queued SaveStateAction (step 1) and CreateViewAction (step 2) and does not queue anything for itself. onResume does the same from step 2 upward. onStop trims from step 5. So a delegate that arrives after start has missed its saved state, its view and the start and resume calls. Trimming is the wrong tool here. Start and resume are forward transitions and should wait in the queue, not clear it.

I'll queue start as a step-4 action and resume as a step-5 action through runOrQueue(null, ...). Each one calls d() or e() on the delegate. This way they run after any queued state and view creation. I still need to check that runOrQueue keeps the queue ordered by step and drains it when the delegate arrives. onStop should then trim from 4, so a stop before the delegate drops both the queued start and resume but keeps state and view creation. The doc comments on SaveStateAction and CreateViewAction need the same update. onPause without a delegate probably needs a look too. Tests should cover two cases. First, start and resume before the delegate should give, once it attaches, view creation, then d(), then e(). Second, adding a stop before the delegate should still forward view creation but neither d() nor e().